In the time picker field, the arrow keys move a segment the wrong way. Pressing Up on the hour or minute segment lowers the value, and pressing Down raises it. Users expect Up to raise the focused segment and Down to lower it, as in other spinner-style inputs. The direction should be fixed and covered by a test so it does not regress.

In SegmentField's key handler, a KeyDown of Key.DirectionUp checks canIncrement(segment, -1) and then calls increment(segment, -1). Key.DirectionDown uses +1. The signs are swapped, so Up lowers the segment and Down raises it. The fix is to swap the deltas: Up uses 1 and Down uses -1, in both the canIncrement guard and the increment call. The guard has to match the call. When canIncrement is false the event is not consumed and the text field handles the arrow, and that fallback should still apply to the direction actually being moved. Swapping in place keeps this ordering and is simpler than adding a separate mapping from key to delta.

The test in PickerFieldsTest pins the direction down. It types 09:30, focuses the Hour segment with requestFocus, and presses DirectionUp twice. It then focuses Minute and presses DirectionDown once, and asserts LocalTime.of(11, 29). Using two presses on one segment and one on another checks that each press counts once and that each segment changes independently. The values stay away from 0 and 59, so no wrap or clamp at a bound affects the result. Bound behaviour still needs its own look.